Received video messages in the chat show the wrong bubble color. Whether the video background is hidden (a plain rounded bubble) or the default bubble image is tinted, the bubble takes the color configured for messages the user sent. It should use the color configured for received messages. Then incoming videos match other incoming messages, and integrators who set different sent and received colors see them applied correctly.

DefaultReceiveVideoHolderNew2 renders incoming video messages, but both of its color paths read the sent color. When chatUIConfig.isVideoMsgBgHidden() is true, it builds a GradientDrawable with a 5dp corner radius and fills it with getLIVSentBubbleBackgroundColor(). In the other path it takes the existing background of bubbleContentView and tints it with that same sent color through DrawableCompatUtil.tintColor, then sets the mutated drawable. The structure is fine; only the color source is wrong. It looks like code copied from the send-side holder without switching the getter.

The fix is to read getLIVReceivedBubbleBackgroundColor() from the same SdkCore UI config in both places, which I'm assuming that config exposes. I'll keep the order where setBubbleBackground runs before the tint, and the mutate() call, so the tint doesn't spread to other views sharing the resource. Nothing else in this file needs to change. The send-side holder probably still needs a check that it uses the sent color. A test should set distinct sent and received colors, bind a received video in both background modes, and assert that the bubble background shows the received color.